When a drawing object's placement goes through the Format Object dialog and back into its cell anchor, the object lands in the wrong place and follows its cells the wrong way. Choosing "move but don't size with cells" comes back as the opposite behaviour. Offsets inside the start and end cells also appear to be read against the wrong axis. The wanted outcome is that a dialog edit round-trips exactly: corners, in-cell offsets, and the move and size settings each keep their meaning. Objects should then stay put, and resize or not, as the user chose when rows or columns change.

Today ResizableBounds inherits its corners from CellRegion and fills them with a plain super.assign(obj) from the SizedState. ObjectAnchor does the same in the other direction, with super.assign(bounds), and then copies the flags across crosswise: moveWithCells takes bounds.lockX and sizeWithCells takes bounds.lockY. The dialog's own convention is that lockY means "moves with cells" and lockX means "also sizes", so every round trip swaps the two. The offset code shows the same mix-up. computeOffsets and applyOffsets pair column positions with startRow/endRow and row positions with startCol/endCol. The in-cell offsets therefore travel on the wrong axis.

I don't want to patch each mapping where it happens, because the shared positional copy is what hides the meaning. I want ResizableBounds to own named fields: left, top, right and bottom column or row, each with its offset. It should also own two explicit conversions, one that reads a SizedState and one that writes it back. Those conversions spell out the convention once: columns carry startCol/endCol, rows carry startRow/endRow. Then ResizableBounds no longer needs to be a CellRegion and can sit on AbstractArray. ObjectAnchor becomes a SizedState itself, so it uses lockY/lockX directly, and its separate flags, which were the second place the swap could happen, go away. The absolute position fields in ObjectAnchor are renamed to leftPos/topPos so they don't collide with the in-cell offsets.

Leaving CellRegion means the copy behaviour it probably provided has to be rebuilt. copyState must copy all eight corner fields and both flags before delegating to super. It is easy to forget an offset here, and then a copied object would keep its cells but lose its sub-cell position. The getters and setters for the four column and row indices replace the inherited accessors. Every caller that used the CellRegion API on ResizableBounds, and every user of moveWithCells/sizeWithCells, needs updating. DrawableObject and the ObjectAnchor offset methods are among them, and the rest still need a look. Mode handling (FREE, LOCK_Y, LOCK_BOTH) should keep mapping onto the same flags.

A test should build an anchor with distinct values in all four indices and all four offsets, plus lockY set and lockX clear. It should then convert the anchor to bounds and back, and check that every value returns unchanged and that the flags are not swapped. A second check should confirm that copying a ResizableBounds preserves every field. A third should confirm that, with size-with-cells on, computeOffsets followed by applyOffsets keeps the column offsets on columns and the row offsets on rows.